The booking chat page breaks when a user's details hold characters such as spaces or "@". Their name or email reaches the chat garbled because the values go into the URL raw. Each value should arrive intact. The chat test should expect the properly escaped URL.

In BookingChatWebViewActivity the chat URL's extras are built by plain string concatenation. The activity appends user_id, user_firstName, user_lastName, user_profileImageUrl, user_email, user_phoneNo, user_hash and the tenant context value without escaping. A first name like "Sara Malik" puts a literal space in the query, and an email puts a raw "@" there. A profile image URL or hash containing "&", "=" or "+" would split the query string or be misread. The fix is to pass each value through Uri.encode. It percent-encodes everything except unreserved characters, which suits individual query values. The constant "Yes" context flag can stay literal. The HMAC is still computed over the raw values before encoding, and that probably matches what the chat side verifies after decoding. Empty strings encode to empty, so missing prefs behave as before.

The test in ChatAndSupportTest currently asserts the unescaped form, so it has to change. It should expect "Sara%20Malik" and "sara.malik%40mail.test", while the phone number and tenant value stay unchanged because digits are not escaped. That pins down both space and "@" encoding. Separately, back handling needs to fall through to the default behaviour when window.sprChat is not loaded.